Interstitial ad results are delivered to a static list of pending listeners, and each listener is supposed to hear exactly one result, success or failure, and then be dropped. When listeners are registered while a result is being delivered, or when a success and a failure arrive close together on different threads, delivery is unreliable: it can crash or lose or double-notify listeners. Every registered listener should get exactly one result, even under concurrent registration and delivery, and a listener that registers again from inside its callback should wait for the next result.

Right now `pendingListeners` is a plain static list with no initializer. Both `notifySuccess` and `notifyFailed` walk it with an iterator, and the comments say each listener is one-shot, so the loop probably removes entries as it goes. Nothing coordinates that walk with registrations from other threads or with the other notify method. A registration during the walk can throw ConcurrentModificationException. Two notifications racing on the same list can hand one listener both results, or skip some listeners. A callback that registers again, which the comments ask callers to do before each load, changes the same list that is being iterated.

I'll create the field up front as `Collections.synchronizedList(new ArrayList<>())`. In each notify method, while holding the list's monitor, I'll copy it into a local snapshot and clear it, then iterate the snapshot outside the lock. Whichever result takes the lock first owns those listeners, and the other finds an empty list, so the one-shot rule holds. Callbacks run without the lock, so a listener that registers again inside its callback lands in the live list for the next load and causes no error. Iterating the live list inside a synchronized block would also work. It would hold the lock during arbitrary callback code and would still not handle re-registration from a callback. The `isEmpty` check before the lock is only a fast path: at worst the snapshot comes out empty.

I still need to check that `ArrayList` and `Collections` are imported. I also need to check that nothing else assigns `pendingListeners`, for example lazy creation of a plain list, which would replace the synchronized wrapper. Any `it.remove()` left in the loop now acts on the snapshot, which is harmless. Tests should cover concurrent registration during delivery with no exception, success and failure racing so each listener is called exactly once, and re-registration from a callback being deferred to the next result.